The description for the validator plugin's command-line help builds its "namespace" phrase from two adjacent literals, ", namespace" and a lone " ". It reads awkwardly and is easy to break when edited. Keep the help text exactly the same but write it as one literal.

In getCmdLnParser, the description passed to setDescription is assembled from "Plugin ", the plugin name, ", version ", the version, then ", namespace" followed by a separate " " literal, and finally the namespace from VersionUtils.getSalaryDeclarationNS(getSupportedVersion()). The split literal looks like a leftover and makes a reader wonder whether the space is intentional or missing. Merging it into ", namespace " produces the identical string, so the output is unchanged. The comment above the line already describes that output, so it needs no update.

I am not touching the rest. The options list and the getSupportedVersion() hook stay as they are, so subclasses still change the namespace the same way. I could switch to String.format, but that is a bigger change than this cleanup needs. A test could assert that the description equals "Plugin <name>, version <v>, namespace <ns>" with exactly one space before the namespace.